When a command-line run of a Xylem program imports a module that is packaged on the class path, such as a runtime library module, the import fails. Today an import is found only beside the importing file or in the search-path directories. It should also be found as a class path resource, and the error message should say that the class path was searched too.

At present, SearchPathSourceResolver.resolve looks for the file next to the importing source and then in each directory URL of m_searchPath, in order. If none of them exists, it throws a FileNotFoundException saying the file is neither beside the importing file nor in the search path. Modules shipped inside a jar are never reached, so a command-line program cannot import library modules unless someone copies them onto the search path. The parser package already has a ClassLoaderSourceResolver, so I keep one as a field and use it as a last fallback, passing null as the importing source and the raw name. I chose this over adding the jar to the search-path list because that list holds directory URLs, and the class loader already knows how to find resources.

Local files and the search path still win, so a user can shadow a library module. If the class-path lookup throws FileNotFoundException, I catch it and rethrow one message that names all three places. I still need to check that ClassLoaderSourceResolver adds ".xylem" the same way this class does for a bare name. A test should resolve a module that exists only on the class path. It should also check that a same-named file on the search path takes priority, and that a missing module gives the combined message.